The theme's colour class is reachable under about ten interchangeable alias names: Palette, ColorPalette, ColorValues, ThemeColors, AppColorScheme and others. Call sites use them at random, so the same colour reads differently from file to file. This makes searching and reviewing theme usage harder than it should be. The wanted outcome is that every screen, this one included, refers to theme colours only by the real class name, AppColors, and that the alias names go away entirely. No colour or behaviour should change.

In this file, the nav icon colour, the recipient-name text field colour and the two secondary body text colours all go through Palette, as in Palette.ACTIVE, Palette.INACTIVE, Palette.TEXT_COLOR and Palette.SECONDARY_TEXT. Palette is only a typealias for AppColors, declared next to that class along with nine sibling aliases. So nothing is broken at runtime. The trouble is that a reader or a grep for AppColors misses these uses, and the aliases spread inconsistent naming.

I could keep the aliases and mark them deprecated, or rename AppColors to one of them. But AppColors is the actual class name, and other call sites already use it directly, for example AppColors.selectedBorder and AppColors.surface. So I am standardising on it and deleting the aliases outright. That makes the compiler find every remaining use for me. Here it is a mechanical swap of Palette for AppColors at each reference. The selection logic that compares capturedSecond with label is untouched, and so are the arguments passed to IconWidgets.icon, TextInputs.outlinedField and AppKit.styledText.

Because the alias declarations are removed, every other file using any alias must switch at the same time or the build fails. That covers the casts like "as ColorPalette" and the ThemeColors.local lookup. I need to check that the properties the code reads, such as ACTIVE and SECONDARY_TEXT, really exist on AppColors or its companion, since the alias only forwarded the name. No new test is needed beyond a clean compile. Existing screenshot or UI tests should show identical colours.